Many Robolectric UI tests carry their own identical copy of a helper. It walks the activity's view hierarchy, finds the Compose roots, and collects every unmerged semantics node. The analytics acceptance test is one of them. Because the copies are duplicated, any fix to how nodes are found has to be repeated in each file. Every test should instead rely on one shared node lookup that behaves the same everywhere.

Right now the `click` helper in `AnalyticsAcceptanceTest` builds its own list of nodes. It starts at `activity.window.decorView` and recurses through every `ViewGroup`. For each `ViewRootForTest` it finds, it walks from `semanticsOwner.unmergedRootSemanticsNode` down through all the children. After that it picks the first node whose `Text` matches, and invokes the `OnClick` of that node or of its nearest ancestor that has one. The same walk exists almost word for word in the login, first-launch, plus, main and receipt tests. A shared `nodes(activity)` in the `com.fenrator.android.categories` package is where those copies converge. I am using that one rather than keeping a private copy here.

In this file the edit is small. I import the shared `nodes`, call it in place of the inline walk, and drop the `View` and `ViewRootForTest` imports that are no longer used. The lookup and click logic stay exactly as they are. The shared helper has to return a `List<SemanticsNode>` built from the same unmerged traversal, or the text matching here would change. The existing acceptance assertions should keep passing unchanged, and that is what shows the walk's behaviour is unchanged.